The mixin hooks in LivingEntityEffectMixin that notify FunctionCallStatusEffect when an effect is added to or removed from a living entity each store the effect type in a throwaway local that is used once. That local is the only reason the class_1291 import exists. Tidy both hooks so they read more directly and carry no needless import, with behaviour unchanged.

Right now both onEffectApplied and onEffectRemoved call effectInstance.method_5579(), put the result in a local of type class_1291, and then test that local with an instanceof pattern for FunctionCallStatusEffect. The local has no other use. Its only effect is to pull in the class_1291 import and add a blank line to each hook. I'll drop the local and apply the pattern match straight to the method_5579() call. The pattern variable customEffect still binds the same object, and the call still happens exactly once per hook, so the checks and the callbacks keep their order. After that, nothing in the file should refer to class_1291 any longer, so its import can go. Before removing it I'll scan the rest of the file for other uses.

I'm deliberately leaving the rest alone. The explanatory comments stay, as do the cast through Object to class_1309 and the check that method_5770() is a class_3218 before onEffectRemoved is invoked. No other file needs changes. Since behaviour shouldn't move, the thing to confirm is that the mixin still compiles and applies. A custom effect should still fire its added and removed callbacks on the server, and a vanilla effect should still fire nothing.